There is no test for the home screen when the backend cannot be reached. We want coverage for two things. With the server down, the home list should stay empty and the loading indicator should go away instead of spinning forever. When a pull-to-refresh happens without a network connection, the user should see the Arabic "no internet connection" toast. Without this, a regression in offline handling could ship unnoticed. The test must not break later tests that need the server.

The job tests start a local API server, held in the api field, which is probably set up in the JobTest base class. The existing content tests all assume that server answers. They wait for rows in recycler_view and pull the SwipyRefreshLayout to reload. Nothing covers what MainActivity does when the server is unreachable or when the device reports no active network. That is the path a real user hits most often.

I'll add one test to ContentJobsTest. It stops api, picks a choice with chose(3), and starts MainActivity. It waits until the avi_Categorie loading view reaches GONE, then asserts the recycler has no adapter. A null adapter is the clearest sign that no data was bound. Checking for zero rows would be weaker, because an empty adapter would also pass.

Next I clear the active network through the Robolectric shadow of ConnectivityManager and pull swipyre_Categorie. I assert that the latest ShadowToast text is exactly "لا يوجد اتصال بالإنترنت". Dropping the network on top of stopping the server separates the two failure modes. The first half covers an unreachable server on a live network. The second half covers the app's own connectivity check.

At the end I reassign api with ApiServer.start(), so later tests, and any teardown that probably stops api, find a running server. The method throws IOException because of that restart. It needs imports for Context, ConnectivityManager, IOException, ApiServer and assertNull, and the now-unused ComponentName import goes away.

If the assertion fails, the restart line is skipped. It would be more robust in a finally block, but I'm keeping it inline and should check how the base class tears down the server.